The message send path no longer builds against the rest of the project. It refers to GraphQL call-input classes, a provider shape, a gatekeeper reader type and a future-callback helper under names that the shared code around it does not use. The photo upload continuation and the mutation request builder have the same problem. I want the sender and its collaborators to use the same types and callback utility as the rest of the project, so the module compiles. Sending must behave exactly as it does now: the same input fields, gatekeeper checks and callback executor.

Right now FreddieSendMessageMutator builds its mutation input from two separate classes. GQLCallInputCInputShapeRoot is used for the top-level input (362) and for the userInput a callback produces. GQLCallInputCInputShapeNested is used for the logging block (205) and the product extras (209). It reads gatekeepers through a GatekeeperReader cast, pulls an APAProviderShapeGeneric from the locator, and registers result callbacks with FutureUtil.addCallback. Related code elsewhere in the project already uses a single class, GQLCallInputCInputShape1S0000000, for both top-level and nested inputs. It also uses APAProviderShape0S0000000 for providers and Guava's Futures.addCallback for callbacks. The mutator is the odd one out, and because these types cross class boundaries, the whole chain fails together.

So this is a type alignment. Root and nested both become GQLCallInputCInputShape1S0000000, built with the same integer arguments as before. The field indices passed to setStringField and setInputField do not change. The two gatekeeper checks keep their IDs, 290026256607294L and 2306133035470366783L, and their structure: the first gate alone, or an initial prompt together with the second gate. Either one still sets the sentinel to NULL_VALUE. The only difference is that the reader is cast to GatekeeperStore3. The provider at slot 8/25280 is cast to APAProviderShape0S0000000. Both addCallback calls move to Futures.addCallback with the same argument order of future, callback, executor, and the executor still comes from ServiceLocator slot 1/34279. Imports change to match. The old input, provider and FutureUtil references all go away.

I could keep two classes and add adapter code, or keep FutureUtil as a thin wrapper. I won't. The neighbouring code has already settled on one input class and on Guava's helper, and a wrapper would keep alive names nothing else uses. Using one class also simplifies the nesting: setInputField(called, 20) and setInput("product_extras", input2) now take the same type as the parent input.

A few things need checking rather than assuming. The mutator still casts input to GraphQlCallInput for setString and setInput, so the unified class probably extends GraphQlCallInput; I need to confirm that, or the cast will fail at runtime. Guava's addCallback expects a FutureCallback, so MessageSendCallback, ImbeSendCallback and PhotoUploadCallback, all used as ResultCallback9, need a look to make sure that interface fits. setStringField should exist on the unified class with the same meaning it had on both old classes. I also leave the offline-id precondition alone: it still throws after the optimistic copy has been posted.

Other code has to move in step. PhotoUploadCallback keeps the input as a field and takes it in its constructor, and it builds its own nested upload input (207), so its types and its addCallback call change too. MessageSendGraphQl.buildFetchCall takes the input as a parameter and needs the new type in its signature. The share dialog builds a similar call input, so it probably needs the same treatment. I should search the project for any other users of the old class names.

For tests, the first check is that the module compiles. After that I want to pin down behaviour. The built input should carry offline_message_id and the lowercased "source:" string for an uppercase source such as FB_STORIES. A send with neither gatekeeper enabled should use the UNSET sentinel, and one with the first gate enabled should use NULL_VALUE. On the direct path and on the upload path, the result callback should be registered on the injected executor. A single-photo upload that succeeds should still produce the nested upload-id input before the mutation is sent.